Channel cards in the browse grid only show a static logo and title, so there is no way to tell what a channel is airing without opening it. Users want the focused card to play that channel's live stream inside the card, over the logo, and to return to the plain logo when the preview ends. Only one player should exist per card at a time, and it must be released when no longer needed so that scrolling through many channels does not leave players running. The card class also needs to build cleanly against the standard Kotlin and AndroidX libraries.

Today the card extends BaseCardView and fills its logo and title through a view binding. There is nothing that plays video. The plus-title check calls StringPrefixes.startsWith and StringTrimmer.trim. The Companion constructor takes a ConstructorMarker. The class also relies on StabilityInferred, Intrinsics, NotNull and BaseCardView. These names do not line up with the standard libraries that the surrounding files are moving to: kotlin.jvm.internal, org.jetbrains.annotations, androidx.annotation and androidx.compose.runtime.internal. So I switch the string helpers to kotlin.text.StringsKt, which keeps the same trim-then-case-insensitive-"+" behaviour. I switch the marker to DefaultConstructorMarker and import the real annotation, leanback and media3 types.

For the preview, I hold a nullable ExoPlayer field on the card and attach it to a PlayerView that lives in the card's binding. Starting a preview tears down any running one first, builds a fresh player, and hides the controller. It then makes the view visible and prepares and plays the given Uri. Stopping detaches the player from the view, hides the view, releases the player and nulls the field. I put the lifecycle in the card rather than in a shared player owned elsewhere. That keeps each card self-contained, and the null check makes stopping idempotent. The cost is one player per previewing card, so callers have to keep at most one preview active.

Other things still have to change. The card layout needs a PlayerView with the id previewPlayer, laid over the logo and hidden by default, and the media3 exoplayer and ui dependencies must be on the classpath. The presenter or grid probably needs to start a preview on focus and stop it on blur and on unbind. Leanback recycles card views, and a recycled card that still holds a player would leak it or show the wrong channel. Playback errors are not handled yet. A failed stream simply leaves an empty player view over the logo, which I should look at later.

A test should check several things. Calling start twice releases the first player before creating the second. Calling stop with no preview does nothing. After stop, the player view is gone and the field is null. The plus-title check still accepts "+News" and a "+" title with leading spaces, and it rejects text without the prefix.